The database facade has methods whose names hide what they do. `updateLink` actually sets a work order's state, and `removeAndNotify` deletes a service's files. Elsewhere, `countEvents` inserts an expense. Callers in the order screen and related code are hard to read and easy to misuse. The methods should carry names that match their behaviour, with behaviour unchanged.

In the order activity, `database.updateLink(orden.getId(), n)` writes the order status. It writes 0 on reopen, 1 after finishing unsent services, and 2 after a later step. `database.removeAndNotify(this, id)` runs per service line when the order is deleted, right after `removePlan`. Neither name describes what it does. The facade has many similar misnamed methods, for example `countRows` wraps `WorkOrderDao.insert` and `isBatchDone` checks for a service part. The fix is to rename them at the facade and update every caller. Adding descriptive aliases would be the other option, but it would leave two names for each operation, so I rename outright.

This activity has four call sites to switch: three to `setWorkOrderState` and one to `deleteServiceFiles`. The same rename has to reach the delete-service listener, the service activity, and probably other callers, or the build breaks. Argument order and values stay identical, so behaviour should not change. A test should still pin down that reopening stores state 0, finishing stores 1, and deleting an order removes each service's plan and files.